Custom shaped recipes that require NBT on an ingredient only work when the pattern sits in the top-left corner of the crafting grid. If the same items are placed one column or row over, the NBT requirement is checked against the wrong slots. Then a valid item can be refused, or an item without the required tag can be accepted. NBT checks should follow the pattern wherever the player puts it.

Right now `m_5818_` lets the parent shaped match succeed and then walks every container slot `i`, taking `nbtRequirements.get(i)` whenever `i` is below the list size. That list is indexed by pattern position, whose stride is the recipe width, not the grid width, and it assumes the pattern starts at slot 0. For a 2x2 pattern in a 3x3 grid, only the first two slots line up. Also, any shift of the pattern pairs requirements with the wrong items or with empty slots. I need to know where the pattern actually landed, turn each grid slot into pattern coordinates (px, py), and look the requirement up as `px + py * m_44220_()`. Slots outside the pattern get no requirement.

The parent matcher finds the placement but does not expose it. So I scan offsets myself, from 0 up to grid height minus `m_44221_()` and grid width minus `m_44220_()`, and take the first offset where every ingredient tests true at its cell. I fall back to (0,0) if none fits, though after the parent check passed one should fit. I don't handle mirrored matches here, so a mirrored pattern probably still needs a look. A test should put the stick/diamond/stick pattern at each of the four offsets in a 3x3 grid and expect a match only when the diamond carries the tag. It should also cover the requirement surviving a network round-trip.